If the user taps re-record or finish while a recorded take is still playing back, playback keeps going and its progress timer keeps ticking. This leaves stray audio and stale UI updates. Both actions should stop any ongoing playback first.

Right now onReRecordClick discards the previous take through audio?.discardRecording() and goes straight into startRecording(filePath). onFinishClick hands recordDuration to operateListener and then calls setState(0). Neither handler touches playback. If state is 3, which I take to be the playback state, the voice keeps playing and playTimer keeps firing. On re-record that means the old take plays over a new recording into the same filePath. After finish, the timer can push updates into a layout that has already been reset to state 0.

The fix is to call audio?.stopPlayVoice() when state == 3 and to cancel playTimer unconditionally at the start of both handlers. This has to happen before discarding or resetting. Cancelling a null or idle timer should be harmless, so that part needs no guard. I'm keeping the stop inside each handler rather than moving it into setState, because re-record doesn't go through setState(0) in the lines I'm working with. Tests should start playback, tap re-record or finish, and check that stopPlayVoice was called and no timer tick arrives afterward.